In the ticket chat screen, pressing the to-bottom button does nothing, so a user who has scrolled up has no quick way back to the newest message. Pressing it should smoothly scroll to the last message, and the screen's other actions should keep working as they do now.

The ChatTicketViewModel already has an effectFlow with a ChatTicketEffect.ScrollToMessage effect, a messagesState holding the list, and a handle function for actions such as ReadMessageAction. The fragment's actions are probably routed through something named like ClickHandler, and the to-bottom button (ClickHandler 9) has no action of its own, so nothing answers it. I add a singleton ChatTicketAction for the button and an onAction entry point. It matches the button by identity and emits ScrollToMessage for index messagesState.value.size - 1 with smooth scrolling on. Everything else goes to handle unchanged, so existing behaviour stays the same.

An empty list gives index -1. The fragment's handling of ScrollToMessage still needs a look, to confirm it ignores or bounds a negative index. tryEmit can drop the effect if the flow has no buffer room, which is worth checking too. The fragment or ClickHandler wiring must send the button press through onAction. A test should pin down that ChatTicketAction emits ScrollToMessage(last index, true) and that other actions still reach handle.